When the currently selected active ride is removed while other active rides remain, the selection keeps pointing at the removed ride. As a result, no remaining ride is ever published as selected. Removing the selected ride should clear the selection so that a remaining ride can be selected again.

Today removeActiveRide drops the ride from activeRidesHashMap and calls syncActiveRides. In a later step, selectedActiveRide is reset to NO_SELECTED_RIDE only when the map becomes empty. The existing comment there admits the gap: if the selected ride goes away while others remain, the stale id stays, and no ride is published as selected. handleActiveRide probably only selects a ride when nothing is currently selected, so the stale id blocks it from ever choosing one of the survivors.

The fix is to compare rideId against selectedActiveRide in removeActiveRide and reset it before removing from the map and syncing. That way syncActiveRides and any later handleActiveRide see a clean selection. I'm leaving the empty-map reset in place as a harmless backstop, and I'm rewriting its comment so it no longer describes the stale-id behaviour. Removing a ride that is not selected must leave the selection unchanged.

A test should cover these cases:
- With two active rides, remove the selected one, then handle another ride and assert that it becomes selected.
- Remove the non-selected ride and assert that the selection is unchanged.